The hot-video screen builds its channel tabs from channels cached on the device. Today those channels are cached only when the hot-video request happens to run. A user who opens 热剧 from the home screen without that request having run first sees missing or empty tabs. The channels should be cached as soon as the home screen's category page loads, so the tabs are ready.

The hot-video screen reads its channel tabs from the "video_channel_data" preference in SharePrefUtil. Nothing on the normal path through MainActivity fills that preference before the user opens the screen from the navigation drawer. HotVideosTest gets around this with a static storeChannels helper. The helper calls new VideoModel().loadHotVideo(1) directly, then waits until the stored string contains "搞笑". So the test passes because it does the app's work for it, and a real user gets no channels. My plan is to have CategoryMainFragment call mPresenter.getVideoList() while it initialises, next to getPoetry(). That fragment is part of the home screen, so the cache fills before anyone can reach 热剧. I'm putting it in the category page rather than the hot-video activity because the tabs need the data when that activity opens. Fetching the channels at that moment would make the screen wait on the network. I still need to check that getVideoList is the call that writes the channels, which I believe it is.

In the test I'll remove storeChannels and the VideoModel import. The test should build MainActivity and then wait for the same "搞笑" condition in the preference before it opens the drawer item. That way it checks that the home screen caches the channels by itself. If the fragment stops loading them, the wait fails.